The file report upload and edit calls still go through the party service accessor on the Retrofit client. The file report endpoints now belong with the office interface. Both calls should go through the office interface, matching the other file report and task presenters, so that every file report request hits the same service.

In this presenter, uploadFileReport and editFileReport each build a JSON RequestBody from a param map with Gson. They send it through RetrofitClient.getInstance().getPartyService(). The same move to getOfficeInterface() is happening in the file report detail, guide, need-do-work and create-task presenters. If this file stays on the party service, file report writes go to a different interface than the reads, and they may break if those methods leave the party service. The change is only the accessor. The param keys, the JSON body and the HttpSubscriber<String> callbacks stay as they are.

A shim that forwards from the party service would avoid touching callers. But the other presenters call getOfficeInterface() directly, so I'll do the same. I still need to check that the office interface declares uploadFileReport and editFileReport with a RequestBody parameter and a String result. A test should confirm that both calls go through getOfficeInterface() and that the view callbacks still fire on success and failure.